The drama play presenter no longer compiles against the current shared utility and model APIs. The drama model type it accepts and the dimension helper it calls have both been renamed across the app. The presenter needs to follow the new names so the module builds again. It also has to stay consistent with the fragment, dialogs and view holders that pass drama items into it.

Today CSJDramaPlayPresenter does two things with the old APIs. It computes three pixel values (dp10Px, dp20Px, dp62Px) by passing DimenUtil.getDimension on the gz_dp dimens through SizeUtils.px2dp. Its createDramaDetail also takes a DramaItem. Elsewhere the project is moving to DramaItem2 and DimenUtil.dimenSize: the result closure, BaseViewHolder, UnlockDramaDialog and SelectEpisodeDialog now use DramaItem2, and other views call dimenSize. So this presenter is probably one of the remaining places still referencing the old names. That would break compilation, and it would also mismatch the type that requestDramaDetailById hands back, assuming that now yields DramaItem2.

The fix is a mechanical rename: import DramaItem2, change the createDramaDetail parameter type, and swap getDimension for dimenSize in the three field initializers. I keep the px2dp wrapping and the lottery/withdraw offset logic as they are. Changing those would alter layout behaviour, and that is outside this task. One thing still needs a look: whether dimenSize returns the same kind of value getDimension did, since px2dp's input and the Int result depend on it. Callers of createDramaDetail also need checking, to confirm they now pass DramaItem2. A test should pin down that the offsets computed from these dimens stay unchanged and that createDramaDetail accepts the item produced by requestDramaDetail.